The course list adapter, like the other list adapters beside it, builds on a base adapter and view holder whose names are unclear: `a_2` and `b_2`, a bind hook called `m`, and members `w`, `z` and `c`. Nobody can tell what these do without digging. I want the adapter written against the quick adapter library's public class and method names. Rows should still bind the same way: cover, margins, text, button visibility and button clicks. The code should then be readable and easy to maintain alongside the other list adapters.

`CourseAdapter2` extends `a_2<Course, b_2>` and binds each row in an override named `m`. It loads the cover through `ImageLoader.loadRounded` using `w` as the context. It gives the last row a 10dp bottom margin, and every other row 0, by comparing `layoutPosition` with `z.size - 1`. It registers the two buttons with `holder.c(R.id.btnLeft)` and `holder.c(R.id.btnRight)`. From how they are used, `w` is probably the adapter's context, `z` its data list, and `c` the call that makes a child view report item-child clicks. None of that is clear from the names, and that is the problem.

I'll switch the supertype to `BaseQuickAdapter<Course, BaseViewHolder>` and the bind hook to `convert`. `w` becomes `mContext`, `z` becomes `mData`, and `c` becomes `addOnClickListener`. I could take the context from `holder.itemView.context` instead, since the item view is already in hand. Using the base class fields keeps each line a one-for-one rename, so bind behaviour shouldn't shift. The same rename has to land in the other adapters as well: the exam module, feedback, exam pager, system message and remind message adapters. If any one of them still refers to the old names, the build breaks. Whatever wires up the item-child click listener for these lists probably needs a look too.

The both-branches margin logic stays as it is, so a recycled last row still drops its extra 10dp. The cast of `llItem`'s params to `LinearLayout.LayoutParams` also stays. A test should check three things. The final row gets 10dp and every other row 0, including after scrolling recycles views. Taps on `btnLeft` and `btnRight` reach the child-click listener with the right position. `btnRight` shows as before for both values of `showLeftButton`.